Tests that set a date in a date picker reach into Robolectric directly: they grab the latest dialog, cast it to `DatePickerDialog`, and call `updateDate` with a zero-based month. This repeats dialog plumbing in each test and invites off-by-one month mistakes. Tests should be able to pick a `LocalDate` through the driver in one readable step.

Right now the task test clicks the due-date field, then calls `ShadowDialog.getLatestDialog()`, casts the result to `DatePickerDialog`, and calls `updateDate(later.year, later.monthValue - 1, later.dayOfMonth)` before clicking "OK". The `- 1` exists because the Android picker counts months from zero while `LocalDate` counts from one. A time-related test file imports `TimePickerDialog` and `ShadowDialog` too, so it probably uses the same pattern for time pickers. I'll give `AppDriver` a `pickDate(LocalDate)` that does the lookup, the cast and the month conversion once, and have tests call `d.pickDate(later)`.

I'll keep the click on the field and the "OK" click as separate steps, so the test still drives the real UI flow and `pickDate` only sets the picker's value. Once the call sites change, the `DatePickerDialog` and `ShadowDialog` imports become unused and I'll remove them. The time test needs the same cleanup, probably with a matching helper for time pickers, which is worth checking. The existing assertions on the saved due date then show that the helper's month conversion is correct.